GameCanvas2 still carries a cast to MIDlet when it calls platformRequest on MainMidlet.getInstance(), plus the import that only that cast needs. The same kind of needless casts and leftover statements turn up elsewhere. They make the code noisier to read and maintain, so they should go, with no change in behaviour.

In the update branch, GameCanvas2 stores info[1] as GameCanvas.updateUrl, saves the config and then calls platformRequest on ((MIDlet) MainMidlet.getInstance()). The very next call, exitGame, goes through MainMidlet.getInstance() with no cast. That tells me getInstance probably already returns a type that has platformRequest, most likely a MIDlet subclass. The cast is then redundant, and the javax.microedition.midlet.MIDlet import exists only to support it. I drop both. I still need to confirm the return type of getInstance so the uncast call compiles.

The same cleanup fits elsewhere. SplashScreen casts to Displayable for getHeight. CoinTopUpScreen casts itself to Menu before removeItem. Button makes a bare GameCanvas.getInstance() call and discards the result. I remove each of these. The Button call needs a check that getInstance has no side effects it relies on.

Nothing here should change behaviour. The test is simply that the project compiles, the update prompt still opens the URL and exits, and the splash and top-up screens behave as before.